The lite super-password login page keeps its login state in its own cache, not in the shared session that the other login pages now use. That state covers whether the protocol was accepted, the remembered phone or email, the saved-account flags and the login type. As a result, ticking the protocol box here does not carry over to the full password login page, and a remembered account does not follow the user between pages. This page should read and write the same shared session and login-manager state as the other login pages, so all of them stay in step.

Today the page keeps most of its state in LoginFlowCache. syncProtocolState reads isProtocolChecked into protocolChecked. The checkbox listener writes setProtocolChecked. The clear button wipes the last phone and last email and drops both saved flags. The text watcher stores any empty or numeric input as the last phone and clears the saved-phone flag. The login and SMS-switch clicks set the login type to 0. getPhoneNumber, the prefill logic and isInputValid all read the same cache. Several other calls go to LoginFlow: isNeedChangePwd after login, setRelogin(false) before the jump to page 16, and setLoginAreaName before the request.

The problem is that the rest of the login flow has moved on. AbstractPwdLoginPage now gates its login button on UserSession.hasPendingSwitch and saves the phone through LoginManager.savePhone. A box ticked here lands in LoginFlowCache and is never seen there. The reverse also fails, even though the comment on syncProtocolState says the whole point is to match what another login page left behind. The remembered phone and email have the same split.

I could keep LoginFlowCache and copy every write into UserSession as well. That keeps two stores that can drift apart, so I'd rather move each accessor to the counterpart the other pages use. Protocol acceptance becomes hasPendingSwitch and setPendingSwitch. The last phone becomes getUuid and setUuid, the saved-phone flag becomes isPwdLogin and setPwdLogin, the saved-email flag becomes isAccountVerified and setAccountVerified, and the last email becomes getPassportId and setPassportId. Login type moves to UserSession.setLoginType. The needs-password-change check becomes LoginManager.needModifyPwd, relogin becomes setFromRelogin, and area name becomes setAreaName. Several of these names don't describe what they hold here, and why they're named that way is unclear. What matters is that each slot means the same thing on every page. I still need to check that no other code reads uuid, passportId, pwdLogin or accountVerified with their literal meaning, because this page would then overwrite them.

The behaviour around the edge cases should not change. The clear button still resets all four values, so a masked field is no longer treated as a saved account. The watcher still ignores masked text and email input, so neither replaces the remembered phone. getPhoneNumber still maps masked text back only when re-masking the cached value reproduces the field. isInputValid still accepts masked input only while one of the two saved flags is set. In the expiry path, setLoginExpired(true) stays on LoginFlow, and relogin is still cleared before it and before the jump, so the order holds.

Beyond the call sites, the import of LoginFlowCache gives way to UserSession. The LoginFlow import has to stay for setLoginExpired. I need to confirm that LoginManager is imported here. Any other users of LoginFlowCache elsewhere probably need the same move, or the lite and full pages will disagree again.

A test should tick the protocol box on this page and check that the full password page accepts a login without asking again, and the reverse. It should prefill a remembered phone with the saved flag set and check that the field is masked and counts as valid. Pressing clear should make that masked text invalid. Typing digits should update the stored phone and drop the flag, and typing an email should leave the stored phone alone. After a successful login with needModifyPwd true, the page should go to handleMustChangePwd, and the area name passed on should be the one LoginManager ends up holding.